The check-sort test reorders items by calling the adapter's move method directly, so it never goes through the drag-and-drop path the user actually triggers. A broken drag handler would still pass. The test should reorder the first two items the way a drag would, then save, and check that the pending items come back in the new order.

Right now the test builds CheckSortActivity from the intent, calls sort.adapter.move(0, 1), clicks the save_btn menu item, and checks RESULT_OK and the pending items from the DAO. Going straight to the adapter skips ItemMoveCallback, which is what the ItemTouchHelper probably calls during a real drag. I want the test to go through ItemMoveCallback.onMove instead. That means I need real ViewHolders, and findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out.

Under Robolectric the activity's recyclerView may never get a real layout pass, so I'll measure it with EXACTLY specs of 1080 by 1920 and then lay it out at those bounds. That should bind at least positions 0 and 1. I'll construct ItemMoveCallback with the activity and sort.adapter, which assumes that constructor signature is right. That still needs a look, as does whether recyclerView and adapter are reachable from the test. The assertions after save stay the same. They should pin down that the swapped order is what gets persisted.